The window draws edge to edge, so on devices with a status bar and a navigation bar the app's top controls (the "Sve ▾" selector) slide under the status bar, and the bottom tab bar ("Najnovije") sits under the navigation bar. Content should stay clear of the system bars, and so should the About screen.

Right now ContentBlock opens its root column with only a full-size surfaceVariant background. It applies no padding for system bars, even though the window is edge to edge. The About tab is rendered with an all-zero Insets, so nothing there accounts for the bars either. The fix I prefer is to read the system bar insets once at the root and pad it by bars.top and bars.bottom. That clears the header row and the tab bar in one place. Padding each child separately would spread the same logic around. For About, I keep passing an Insets, but only with bars.start and bars.end. The root already absorbs top and bottom, and passing the full bars would double them. Horizontal insets on the feed itself probably still need a look.

For a test, in MainActivityTest I dispatch WindowInsets with a 24dp top and 48dp bottom system bar inset. I wait for a feed headline, then measure the parents of the "Sve ▾" and "Najnovije" TextViews in window coordinates. The top edge must be at or below 24dp, and the bottom edge at or above decor height minus 48dp. The shifted layout may change timing elsewhere, so CommentsTest should await the "♡ 5" label before tapping it.